Across the app's screens, framework calls are made with bare integers where named constants exist. Layout managers get 0 or 1 for orientation, Volley string requests get 0 for the HTTP method, progress dialogs get 2 for their theme, and view visibility is set with 0 and 8. A reader has to know each API's numbering or trust a nearby comment to tell what these calls do, and one comment exists only to say that 0 means GET. The call sites should say what they mean by name, and runtime behaviour should stay exactly as it is.

In HomeFragment the genre RecyclerView gets `new LinearLayoutManager(getActivity(), 0, false)`. The four Volley `StringRequest`s, for the latest, rekomendasi, terpopuler and action-genre pages, are each built with `0` as the first argument. In the scraping task's `onPreExecute`, the dialog is built as `new ProgressDialog(getActivity(), 2)`. Each of these works, but only because the literal happens to match a constant. 0 is `LinearLayoutManager.HORIZONTAL`, 0 is `Request.Method.GET`, and 2 is `ProgressDialog.THEME_HOLO_DARK`. The other screens follow the same habit: layout orientations of 0 or 1, visibility values of 0 and 8, and `recyclerView.SCROLL_STATE_IDLE` read through an instance instead of the class.

The problem is readability, not a bug. Nothing at these call sites says which meaning the number carries, so comments have appeared to explain them, such as "0 is the GET request method" in GenreFragment and "0 is VISIBLE and 8 is GONE" in ListChapterAllActivity. Comments like those can drift from the code. The fix is to put the constants themselves in the calls and delete the comments that only translated numbers. Where a comment also says something about behaviour, as the ListChapterAllActivity one does about running even when parsing failed, I keep that part.

I want the exact constant each literal already stands for, so the compiled values do not change. In this file that means `Request.Method.GET`, `LinearLayoutManager.HORIZONTAL` and `ProgressDialog.THEME_HOLO_DARK`. `Request` is not imported here yet, and `com.android.volley.Request` needs to be added to the imports. I am not going to switch to another constructor, such as Volley's method-less `StringRequest` overload, even though it defaults to GET. Keeping the explicit method makes this a pure rename, and it stays obvious if someone later needs POST. For the dialog I keep the deprecated `ProgressDialog` and only name its theme; migrating off it is a separate task.

Edge cases are few because the values are identical. The one thing to confirm per file is that the name I pick really equals the old literal. Orientation 1 has to become `VERTICAL` and 0 has to become `HORIZONTAL`; swapping them would silently change the layout. A name that resolves to the wrong class would likely just fail to compile. The same constant swap is needed in InfoTaltavioActivity, SeriesDailyActivity, ExploreFragment, GenreFragment, ListChapterAllActivity and the chapter-loading activity, with the `Request` import in all but ListChapterAllActivity. Other files probably have the same literals and are worth a look.

There is no new behaviour to pin down, so the useful checks are that the build passes and that nothing moves. The genre row should still scroll horizontally, all four home requests should still go out as GET, and the loading dialog should keep its dark Holo look. A quick manual pass over each touched screen is a reasonable regression check.